When logging is enabled, a response body that contains a "%" can make the log call throw, because the body is treated as a format string. Error messages with "%" can fail the same way. Such text should be logged exactly as it is, without breaking the call.

Right now the method that builds the result string hands it straight to ProximityUtility.log as the format string. The comment there already admits that a "%" in the body can make String.format throw when logging is on. The error(Throwable) overload has the same problem: it passes err.getMessage() as the format to ProximityUtility.error. Any message with a stray "%" or a conversion like "%d" that has no arguments fails inside the logger rather than getting logged. In the first case that happens before the result is returned.

The fix is to pass a constant "%s" format and give the text as its argument. Then String.format never reads the content. Escaping "%" in the text would also work, but it is more fragile. Adding a separate non-format log method would widen the API when the existing varargs signature probably already takes arguments, which I still need to confirm. The check for a null message stays as it is, and the comment needs updating. A test should log a body and an exception message that contain "%" and "%d", and assert that neither throws and that the logged text matches the input exactly.